QuoteItem's parameter names no longer match how the rest of the codebase calls it, and the derivative search list still uses the old names. The call sites need to agree with the shared composable's current API so the module compiles and the quote rows keep their footer and trade action.

Right now SearchDerivativeLazyListContent builds each row with QuoteItem using the named arguments item, sectionBottom and onTrade. It converts item.quote through QuotesDataItem.QuotesList.Quote.fromItem, puts the market name in a footnote-styled Text in the bottom slot, and turns onTradeClick into a quote-level callback that passes quote.item back. Other callers, like the new heatmap popup and search main screen, already pass quote = ... to QuoteItem. So the shared composable has probably been renamed to quote, lastSection and onTradeClick, and this file is one of the stale call sites.

I'll only rename the three named arguments and leave the values alone: the fromItem conversion, the modifier chain with bottom padding and click, the market Text, and the null-preserving onTradeClick?.let wrapper. Using positional arguments would avoid naming them, but it's fragile with optional slots. I still need to check the rest of the codebase for other old-name callers. There's no logic to test beyond compiling and a quick look that rows still show the market text and trade button.